The overflow-menu builder only accepts the older component data type. Feed entries are now passed around as feed leads, such as card leads that wrap adaptive card groups. Overflow entries (share, view, bookmark, download, progress completed) should be built directly from a feed lead, so callers no longer have to convert first.

Right now BookmarkDetailFunction, like its share, view, download and progress-completed siblings, takes a ComponentData. Its generic invoke casts the first argument to ComponentData. Since buildOverflowDetails is moving to FeedLead, a FeedLead reaching this cast through invoke would probably throw a ClassCastException. So I'm changing invokeBookmarkDetail's parameter to FeedLead and making invoke cast to FeedLead. The null checks on data and key stay as they are, and so does the call into OverflowDetailFactory.bookmarkDetailOrNull.

The super-constructor signature string still names ComponentData. I'm leaving it alone because the sibling functions keep theirs as well. The factory's static helpers and the overflowComponentDetail*OrNull instance methods need to accept FeedLead, and that still needs checking. A test should build a CardLead and check the entries and their keys. With the flag false, share gets "0" and progress completed gets "4". With the flag true, only "0" and "1" exist.